The "suggested lesson" id behind lesson locking and preloading is read from separate helper instances: some injected, some created on the spot with a Context. The lesson screen, the lesson page, onboarding preload and both lesson viewers should all use one shared current suggested lesson, so they agree on whether a lesson is unlocked.

Right now `LessonViewModel` builds its lesson state by passing `suggestedLessonHelper.suggestedLessonId` from its injected helper, next to `lessonId` and the lesson info. The other call sites do the same thing in different ways. `SchoolLessonPageFragment` and one `ViewLessonActivity` read an injected helper. Another `ViewLessonActivity` and `OnBoardingActivity2` construct `SuggestedLessonHelper(this)` just to read the id. Because each instance answers for itself, a lesson can probably be unlocked on one screen and hidden on another, depending on which instance was asked and when. I want all of them to read one process-wide value through a static accessor on `SuggestedLessonHelper`. I am not going to thread the injected instance through every screen, because that would still leave the throwaway `SuggestedLessonHelper(this)` constructions in place. The injected helper stays in the constructor for now; whether it is still needed here is something I still need to check.

In the same pass I am widening `api` and `database` from private to internal. This matches what I am doing in `ContestEntryViewModel` and `OneContestViewModel`, probably so that logic living outside the class can reach them. Every `isShouldHideBlock` caller and the `ZeroActivity.preloadLesson` call need the same switch. A test should check two things. First, that the lesson state carries the shared current suggested lesson id. Second, that `isShouldHideBlock` gives the same result for a lesson no matter which screen asks.